When recording a macro and inserting the "ccon" or "ccoff" command, the recorded text is the TV host address or TV port instead of the actual connect/disconnect command. Recorded macros should store the right ccon/ccoff command so they replay correctly.

In the "ccon" branch of the record-macro handling, after refusing to insert a macro into a macro, the code seeds _tmpstr from mostCurrent._common._tvhostaddress. The "ccoff" branch does the same with _common._tvport. A new common._macro is then built, and a user macro named "ccon" or "ccoff" can override the default. The defaults are wrong: host and port are connection settings, not command strings, so the recorded step is nonsense. The fix is to seed from dedicated default command strings on common, _cconmacro and _ccoffmacro. Patching the host or port values instead would break the TV connection code that probably reads them.

Those two fields have to exist in common and be set to sensible defaults there, probably also loaded from settings. That part still needs doing. Any other spots that build ccon/ccoff text from the host or port deserve a look too. A test should check two cases. With no user override, recording ccon or ccoff stores the default command. With a user macro named "ccon" or "ccoff", that override still wins.